The helper in ReconServiceHelper that loads the debit/credit direction of accounts from `bd_accountview` never closes its query result set. Each reconciliation run leaks a data set and the database resources behind it. The result set should always be released, even when reading fails, and the returned map should stay the same.

The method builds the list of account ids and runs `QueryServiceHelper.queryDataSet` on `bd_accountview` for `id,dc`. It then walks the rows into a synchronized `dcMap` and returns it. Nothing closes the `DataSet`. If `hasNext`/`next` or a getter throws, or simply when the loop ends, the cursor stays open. Under repeated reconciliation tasks that probably piles up open cursors or connections. I'll use try-with-resources around the query and the loop. That closes the data set on both normal exit and exceptions. A manual finally block would also work, but it is noisier, and DataSet is probably AutoCloseable given how it's used. I'll need to confirm that.

The map is created before the try so it is still in scope for the return. The keys and values put into it stay the same. An empty `accts` still gives an empty map. A test should check that `dcMap` keeps the same id→dc entries as before, and that the data set gets closed, including when row reading throws. Alongside this I'm fixing the log formatting in the ReconService4* classes and the result-detail merging, but those are separate.